On the near-goods list, if loading the next page fails, the page counter still moves forward. That happens when the network is down, the response is empty, or the server returns a non-200 code. The next scroll then skips a page of results. A successful page with no data can also crash the screen. Paging should stay in step after any failure, and an empty page should just leave the list unchanged.

The load path probably bumps pageNo before it decides whether to fetch, since the early branches never touch it. When a non-first load runs into an unavailable network, an empty json string, or a result whose code isn't 200, the code shows a toast or dialog and returns. The increment stays in place, so the following attempt requests the page after the one that never arrived. Separately, when a page loads successfully it calls goods.addAll(result.data) without any check, and a null data field would throw.

I'll roll pageNo back in each failure branch, and only when first is false. A first load presumably sets its own page number, so undoing it there would be wrong. That means decrementing in three places: the offline branch, the empty-json branch, and the code != 200 branch. On success I'll guard addAll against null data but still call notifyDataSetChanged. I still need to check where pageNo is incremented to confirm that the decrement mirrors it exactly. A test should fail a second-page request and then verify that the retry asks for that same page. It should also send a 200 response with null data and confirm nothing crashes.